On the business card screen, when a user has neither a first nor a last name, the full name field is filled with a single space. That slips past the empty-name check, so a card can be made with a blank name. Separately, the shop type error shows even when a dukaan type has been passed in. Both should behave correctly.

Right now fullNameInput is set to "${user.firstName} ${user.lastName}", which gives a lone space when both parts are empty. The comment above it even admits that the empty check in validateInputs lets this through. Trimming the joined string leaves the field truly empty in that case, so validation catches it. It also removes the stray leading or trailing space when only one name is present. I apply the same trim to userName in the BusinessCard preview so the card matches the field. I probably still need to check whether a missing name could appear as the literal text "null" rather than an empty string, since trimming won't help with that.

The shop type error is set whenever user.shopType is null or empty. But the card already prefers incomingDukaanType over user.shopType, so the error is wrong when a type was passed in. I only show the error when both are null or empty. Tests should cover three things: empty first and last names give an empty field and fail validation; a single name gives no padded space; and with incomingDukaanType set and user.shopType empty, no shopType error appears.